ChatSurveyDoctorCell does not compile against the project's current utilities and APIs. It calls a blank-text helper and view visibility extensions that are not available as written. It also passes the doctor photo to the loader with argument names the loader no longer accepts. The cell should build again and keep its behaviour: show the speciality and photo only when present, and hide the image when there is no URL.

In onBindCell the cell sets the name, then the speciality text if `speciality.isBlankText()` is false. For the image, it calls `setVisible()` and loads the photo when the URL is not blank, and calls `setGone()` otherwise. Setting visibility in both branches keeps a recycled holder from showing the previous item's image. The build breaks for three reasons. `isBlankText` is an extension that probably no longer resolves. `setVisible`/`setGone` are not imported, and the sibling delegates now take these from `ViewUtils2`. The call `loadPhoto(url = ..., view = ...)` uses parameter names that probably do not match DoctorPhotoLoader, which I expect to be `photoUrl` and `imageView`. I should confirm that signature before committing.

The fix is to switch to the standard Kotlin `isBlank()` and import `ViewUtils2.setVisible`/`setGone` the way the bonus, payments and banner delegates now do. Keeping named arguments, with the corrected names, makes the intent clear. I need to check whether `speciality` and `imageUrl` can be null, because `isBlank()` only applies to a non-null CharSequence. A test should bind a blank URL and expect the image gone with no load. It should then bind a non-blank URL and expect the image visible and the loader called with that URL.